On the order confirm screen, the total shown after subtracting the customer's bonus comes out wrong. It is computed by subtracting raw doubles, so the decimals carry floating-point noise instead of a clean amount. The displayed amount should keep its real decimals, e.g. 49.3, because customers see it and it is what they pay.

In PostOrderActivity, the bonus-adjusted total is built as String.valueOf(Double.parseDouble(Allprice) - Double.parseDouble(bouns)). This happens in two places: the type-11 gtBouns row and payPrice. A bare double subtraction like this can give something like 49.300000000000004, and that string goes straight onto the screen. The fix is to route both subtractions through subDouble, which probably subtracts decimally. The branch that shows "0分" when the bonus exceeds the price stays as it is. Rounding at display time would also work, but it would leave payPrice inexact. Fixing the arithmetic cleans up both values at their source.

The test should pin the visible result end to end. I'll log in as the seeded customer (13900099001, which has 300 of bonus) and add an address. Then I'll buy 7 of BEER via buyNow and assert that allprice_text reads exactly "合计:49.3元". That exact string catches any stray trailing digits.